In GameScreen and every screen that extends it, the byte passed after the level is called `code`. That name says nothing about what the value is. It is the exercise's number within the level, and drawInfo prints it between dashes in large type on the info panel. The field, the constructor parameters and that use should carry a name that states this, so readers don't mistake it for an error code or an identifier.

GameScreen takes a byte named `code` right after `level`, stores it in a public field of the same name, and reads it in exactly one place. That place is the info drawing, which appends it to textBuffer as '-', the value, '-' and renders it with largeFont under the level line. So the value is the exercise number shown to the player. The name `code` hides that. I'm renaming it to `exerciseNumber` everywhere instead of adding a comment, because a comment would leave every constructor signature still saying `code`.

The field is public, so I need to search the whole project for any other reads of `.code` on a GameScreen or its subclasses. Every subclass constructor also passes it through to super, and those parameters need the same rename: MathPuzzleScreen, WordScrambleScreen, LetterMemoryScreen, MemoryScreen, QuizScreen and CalcPuzzleScreen. Whoever builds these screens passes the value by position, so callers only need a look to confirm nothing reaches the field by its old name. Behaviour should not change: same type, same argument order, same rendering. A check only needs to confirm that the info panel still shows `-N-` for the exercise number passed in, and that the project compiles with no leftover references to `code`.